The course list loads each course's full-size image into its small thumbnail, which wastes bandwidth and slows scrolling. It should load the course's thumbnail image instead, and still show the placeholder when a course has no image. The course adapter's RecyclerView overrides also use short, unclear method names, so the adapter is hard to read against the RecyclerView API; it should use the standard callback names.

Right now `CourseAdapter` binds a row in a method called `o`, creates holders in `q`, refreshes with `k()` and reads the position with `holder.j()`. For item type 0 it binds the course name and, if `course.getImage()` is non-null, has Glide load `getImage().getUrl()` into the thumbnail view. Otherwise it sets the placeholder explicitly, so a recycled holder never keeps an earlier course's picture. Other item types go to the base class. The full-size URL is the wrong source for a list thumbnail, so I switch the Glide load to `getImage().getThumbnail()`. I leave the null-image branch unchanged. I also rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and use `notifyDataSetChanged()` and `getAdapterPosition()`, so the class reads and builds against the RecyclerView API. `super` calls have to use the same names, so `PaginatedAdapter` probably needs matching names; that still needs a look.

The two category adapters follow the same pattern and get the same renames. The course-category one also moves to `getThumbnail()`, and `CategoryViewHolder` now extends `RecyclerView.ViewHolder`. I should check whether `getThumbnail()` can be null when the image object exists, because Glide would then fall back to its own error handling. A test should pin down three things: a course with an image loads the thumbnail URL, a course without one shows the placeholder, and a non-zero item type is delegated to the base class for both binding and holder creation.